The conversation view model's names no longer match what its members do, and that makes the thread detail screen hard to read and easy to break. The editor's text is stored in something called conversationId and set through deleteMessage. sendReply actually deletes a message. editMessage toggles quoted text. canReply tracks whether a delete is running. errorMessage carries the first message's body. Rename these members, in the interface, the implementation and the fragment, so each name says what it holds or does. Behaviour should stay exactly the same. Only the names and the doc comments should change.

Today ThreadDetailViewModelImpl implements ConversationViewModel with names that point the wrong way. conversationId is a privately-set String holding the reply editor's HTML. deleteMessage(messageId) just assigns it, and the fragment calls it from the webView's content-received listener and when entering edit mode. sendReply(body) passes body to repository.deleteThreadMessage and filters the message with that id out of the list, while canReply goes true and then false around the call. editMessage fetches or toggles quoted text, and updateMessage switches threadState to ThreadEditMessageState. position is the editor cursor offset, where -1 means none is stored. errorMessage holds detail.firstMessage?.body, and the fragment stores it as draftContent. The class comment even has to explain that conversationId holds editor text and that sendReply deletes.

The names are the cause of the problem. Nothing about the logic is wrong. The error streams are also badly named. attachmentsState carries the FdError from a failed load. attachmentsInfo carries the ErrorMessage from loading more messages, toggling quoted text, deleting and sending. messageState fires Unit when a send fails. loadRemainingConversation takes a parameter called conversationId, but it falls back to currentThreadId, so it is really a thread id. filterByEmail's searchQuery is the email being filtered on.

I'll rename each member to what it is. position becomes cursorPosition and conversationId becomes editorContent, set through updateEditorContent(content). editMessage becomes toggleQuotedText, updateMessage becomes startEditing, and sendReply(body) becomes deleteThreadMessage(messageId), with canReply becoming deleting. On the error side, attachmentsState becomes loadError, attachmentsInfo becomes actionError and messageState becomes sendFailed. errorMessage becomes firstMessageBody. loadRemainingConversation(conversationId) becomes loadRemainingMessages(threadId), and searchQuery becomes email. I could instead add correctly named members alongside the old ones and deprecate the old ones. But that keeps the misleading API alive, and the interface and fragment can move together, so a plain rename is cleaner. load keeps its two defaulted parameters as they are, and sendReplyWithAttachments already reads correctly.

Edge cases are about keeping things the same. editorContent must keep its private setter and stay a plain String in the interface. cursorPosition keeps -1 as its default and stays publicly settable, because the fragment's cursor listener writes it. The blank-id fallback in loadRemainingMessages and the nextToken guard must not change. The fragment's null check on firstMessageBody must keep draftContent's previous value. The order of deleting true, the delete call, and deleting false stays as it is.

Beyond this class, the interface declarations and its doc comments need the new names. The fragment changes in several places: onPageFinished reading cursorPosition and editorContent, the content and cursor listeners, the firstMessageBody observer, the ThreadEditMessageState branch, and the send click listener. The observers for the renamed error, send-failure and deleting LiveData probably live further down in the fragment or in other callers, and they need a look too. Any test doubles or fakes of ConversationViewModel will need the same renames. I should search the whole project for the old identifiers, because a missed override fails to compile but a missed call site on a same-named method elsewhere might not.

Tests should pin down that behaviour survives the rename. updateEditorContent should set editorContent and nothing else. deleteThreadMessage should call repository.deleteThreadMessage with the id, drop that message from threadItems, and toggle deleting true then false. A failed delete should post to actionError. A failed initial load should post to loadError and set detailState to ErrorState. A failed send should post both actionError and sendFailed. firstMessageBody should equal the first message's body after a load.